Feed items posted on 31 December and viewed on 1 January show a full month/day date instead of "昨天". The day and year are compared separately, so "yesterday" is only recognised within the same calendar year. Across a year boundary the previous day should read "昨天", the same as on any other day, and the label should stay consistent in every list that shows these time titles.

Right now the title logic in FeedDailyCollectActivity reads the day-of-year and year from the calendar set to nowTime. It only enters the labelling branch when nowYear equals feedTimeTitle.yearInteger. Inside that branch it calls a day "昨天" when dayInYear minus now equals -1. On 1 January the item's year is the previous year, so the outer check fails and the item falls through to the full-date form. Changing the arithmetic on day numbers alone will not fix it, because day 365 or 366 against day 1 never gives -1.

I'll step the same calendar back one day with Calendar.add and compare its year and day-of-year to the item's. That way the calendar handles leap years and year length. The resulting flag widens the outer condition and replaces the -1 test. "今天" stays after the outer check, since it is reached only when nowYear equals the item's year or the item is yesterday. The same pattern is duplicated in the other fragments and activities that build these labels, so they all need the same edit. The old comment describing the cross-year behaviour has to be updated. Tests should pin down 31 Dec seen on 1 Jan giving "昨天", including after a leap year, plus an ordinary mid-year yesterday and same day.